The read and write response handlers in the Modbus protocol package use several names for the same things. Some are listener or mapping types, some are static helpers on the slave handler, some are byte swapping utilities, and some are device store and order-query methods. Two response interfaces exist side by side, and the "reversed" and "swapped" device flags mean the same thing. This makes the handlers hard to read and compare. All handlers should use one shared vocabulary, and their runtime behaviour must not change.

Right now ReadByteSwapHandler takes a ReadListener. It checks the payload through the static ModbusSlaveHandler.readCount(owner, …) and swaps with ByteSwapper.swapWords and swapBytes. It hands the data to owner.device.store, then finishes through ModbusSlaveHandler.complete(owner, callback, error). Its siblings differ in small ways. ReadResponse uses AddressMapping, checkResponse, writeRegisters and a ResponseCallback with handle(). ReadWordSwapHandler asks isWordOrderReversed where this class asks isWordOrderSwapped. The same jobs carry different names, and that is the whole problem.

I'm settling on one set of names. The payload type becomes AddressBlock. Checks and completion become instance calls on the owner, owner.checkByteCount and owner.reportError, so the helpers are no longer static methods that take owner as their first argument. The swap utility becomes Bytes. The store call becomes device.writeRegisters. ReadResponse and the write responses move to ResponseHandler.handleResponse. I'm keeping the "swapped" spelling for the order flags because this handler already uses it. The behaviour has to stay exactly the same. The byte-count check still gets expectedBytes. The separate M101 comparison still runs only when rejectZeroCount is set. Word swap still runs before byte swap. The completion call still runs on every path, with a null error on success. The comment above the check still says readCount, so it needs a look.

Other places have to change with this. ModbusSlaveHandler needs the instance methods, the device needs writeRegisters and the swapped-order queries, Bytes must provide swapWords and swapBytes, and every caller that builds these handlers must pass an AddressBlock. Tests should pin down that swapped data is stored for each flag combination. They should check that M101 appears only under rejectZeroCount, and that the callback fires once per response.